This response/callback class no longer builds against the rest of the app. The holder, listener and task types it uses now sit under different packages and names, and its field and method references are stale. The fragments, main activity, bottom sheet and exception reporter all expose renamed members. I want the class brought back in line so the app builds again. Behaviour must stay the same: each status screen still opens the above-slider at the tapped position with the right list and path, the bottom sheet still moves to the requested state, and failures are still reported.

Right now this class implements several unrelated callbacks and picks its behaviour from a kind switch and an untyped payload. In the status-opening branches it casts payload to a holder type, for example MainStatusHolder, RefreshListener or CallbackTask. It then casts that holder's fragment field to a concrete fragment and reads binding.root, path and items from it. It refills WspSaverMainActivity.statusList, builds an Intent for Slider_Activity_Above with the "path" and "myAdapterpos" extras, and launches it through an opaque J call. Elsewhere it calls BottomSheetBehavior.I, reports through AdServices.instance.exceptionReporter, and implements OutcomeCallback.onOutcome.

None of that matches the surrounding code any more. The holder types have moved: MainStatusHolder now lives in app.ui and exposes its object as target. RefreshListener is in app.dispatch2 and CallbackTask is in app.dispatch3, and I expect both to use target in the same way. The task API has become PendingTask, with TaskContinuation and a then method. AdServices reports through runtime.reportException. The main activity's shared list is now savedImages, and the bottom sheet exposes setState. So I am updating references, not redesigning anything. I am keeping the one-class-many-interfaces shape because other callers build this class by kind, and splitting it would reach far beyond this fix.

The fragments do not agree on member names, so I cannot rename every branch the same way. The statussaver StatusFragment and the selnoria MainStatusFragment use folderPath and statusItems. The selnoria StatusFragment uses currentPath instead. Most bindings expose rootView, but SavedStatusFragment's binding still uses root. I need to check each field against its own fragment class rather than assume a pattern. The launch goes through startActivity on the fragment in every branch.

The SavedStatusFragment branch also changes source. It no longer reads an instance item list; it copies from the static SavedStatusFragment.savedStatuses. I should confirm that this static list is a different object from WspSaverMainActivity.savedImages. If both pointed at the same list, the clear would empty it before addAll ran, and the slider would open with nothing in it. Two things stay the same. The casts can still throw ClassCastException on a mismatched target, which the existing catch just prints. The position still comes from counter.

Beyond the status branches, the perform override sets the bottom sheet state from counter and still returns true. The B override keeps the same "BufferingUrlPinger.attributionReportingManager" tag and only routes it through the new reporter. The continuation keeps its body: it checks isSuccessful, takes the result and reads bytes from the payload. Only the method name and parameter type change. Other files that construct this class or rely on the old interfaces are moving in step, and I still need to check that each kind value maps to a payload of the type this class now casts to.

A test should open each of the four status branches with a stub holder whose target is the matching fragment. It should assert that the started Intent targets Slider_Activity_Above, carries that fragment's path and counter as "myAdapterpos", and that savedImages equals the fragment's list. For the saved-status branch, that list is the static savedStatuses. It should also check that perform moves the bottom sheet to counter and returns true, and that then handles a successful PendingTask without throwing.